Main's compliance tile (event 12304) has nothing in the personal module to open, so tapping it cannot reach the compliance certification page. Drivers need that tile to land on the certification screen, just like the other personal pages reachable from Main.

PersonalRouterServiceIml already routes Main's entries through SimpleFragmentActivity.start with a SimpleClazzEntity. One example is the learning page, which passes "service_type" in a Bundle. The interface is gaining an abstract openHelp(context, serviceType) for the compliance tile. Because it is abstract and has no default, this implementation will not compile until it overrides it. I cannot alias it to an existing method the way openSetting or openOrderHall do, because no existing route opens CertificationFragment.

So I import CertificationFragment and start it with no Bundle. As far as I know, the fragment reads no service type, so the serviceType parameter is accepted and ignored. I don't invent a key for it. The learning route's comment shows that key names differ between pages, and a stray extra would mislead later readers. Any other implementations of PersonalRouterService probably also need the override. A test should check that openHelp starts SimpleFragmentActivity targeting CertificationFragment and passes no arguments.